When the file-select request (code 256) returns to the settings screen, onActivityResult falls through to the avatar-cropping step. That step assumes a photo was captured, and it crashes or misbehaves when _avatarPath is null. File-select results should be handled on their own and go no further.

In onActivityResult, the case for request code 256 hands the selected file, or null, to _fileCall.onFileSelect and then breaks out of the switch. It shares that exit with REQUEST_CAPTURE. After the switch, if resultCode is RESULT_OK, the code calls gotoClipActivity(Uri.fromFile(_avatarPath)). A successful file pick therefore also tries to crop an avatar. When no capture was started, _avatarPath is null and Uri.fromFile throws. The existing comment even admits that 256 assumes _avatarPath was set, which is not a sound assumption.

The fix is to have case 256 return instead of break, as case 4609 and the other cases already do. I prefer this to adding a request-code check before the cropping step, because it keeps that tail reserved for REQUEST_CAPTURE, which is what the comment says. I also update the comment to drop the remark about 256. A test should pin down two things. A RESULT_OK file selection with a null _avatarPath must not start cropping or throw, and a capture must still reach gotoClipActivity.